The competition screen tests and the event center screen tests each carry their own private helper that walks a view tree to find a text view reading an exact string. The two copies have drifted apart. The event center copy skips views that are not shown, and the competition copy does not, so the same lookup can return a hidden view in one suite and not the other. One shared lookup should be used everywhere, so that "the view reading this text" means the same thing in every screen test.

Right now CompetitionScreensTest has a private `find` that returns the first TextView under a view whose text equals the string, with no visibility check. EventCenterScreensTest has its own `find`, typed as View, that returns null when the matching TextView is not shown. The shared ScreenRun helper already has `shows`, which matches on containment and visibility, but it has no exact-match lookup that returns the view itself. So each suite wrote its own, and the two disagree on hidden views.

I'll add one public static method to ScreenRun that matches the exact text, returns null for a match that isn't shown, and is typed as TextView so callers can use TextView members without casting. I'm taking the visibility rule from the event center version. A test that climbs from a label to its clickable parent or list row, or measures it, wants the view the user can actually see. The catch is that a matching view that is hidden ends the search for that subtree. The loop then goes on to later siblings for a shown copy. That's how the event center copy behaves today, so its callers keep working.

Then both suites drop their private copies and call the new helper. Their now-unused ViewGroup imports go too. In another test file the View import is out of place, and I'll move it into order. The competition test calls `getParent` and `getHeight` on the result. Those calls now get a shown view or null, so the "first map" row walk and the "Red Team" option height check should be rerun to confirm they still pass once only shown views count.